The loyalty futures local store keeps offers and vouchers but has no way to hold the balance statement or read back the card info (volume summary). There is also no single call to wipe all stored loyalty data, which matters when it must be cleared at once.

Right now the local data source keeps offers and partner vouchers in ShellDatabase through its DAOs. Offers are cleared per LoyaltyOfferLayoutPosition, and vouchers are cleared separately. There is nowhere to cache the statement or the card info, and nothing clears everything in one go. The statement and the card info are each a single object that I only ever read whole and never query. So rather than adding Room tables and a schema migration, I'll serialize each to JSON with Gson and store it in SharedPreferences under its own key. Each getter returns null when its key is absent.

clearAll has to loop over every LoyaltyOfferLayoutPosition value, call clearVouchers, and remove both preference keys. SharedPreferences must be injectable through Koin, and that binding still needs a check. Callers in the repository probably need wiring too.

Tests should pin down four things:
- a saved statement reads back equal;
- both getters return null on an empty store;
- a card info with a null pendingTransaction survives deserialization;
- after clearAll, offers for every position, vouchers, the statement and the volume summary are all gone.